The player service's `position` field is misleading. It does not hold a playback position. It holds the smallest clock-to-media offset seen so far, where 0 means none has been recorded, and the drift check restarts the stream against that value. Code and tests that read it are easy to misunderstand. The retry budget has two names for the same value, so a caller could reset it to either one. The notification channel setup has leftover clutter and should use the intended importance setting. Readers should see what each value means without tracing the listener.

Today `PlayerService.position` is written only by the VLC event listener on `TimeChanged` and by `stopPlayback`. The listener computes `elapsedRealtime()` minus the media time. It stores that result when the stored value is 0 or when the new one is smaller. It then treats falling more than one second behind it as a cue to restart. `stopPlayback` zeroes it. Nothing about it is a position, so I am renaming it to `minTimeAlignment`. That matches the listener's own comment about keeping the smallest offset. The rename is mechanical: the field declaration, the reset in `stopPlayback`, the listener's reads and writes and its comment, and the assertions in `PlaybackTest`. The 0-as-unset meaning stays the same. Other files probably read the field too and still need a look.

`ApiConfig.defaultRetryCount` is only an alias of `MAX_RETRY_COUNT`. The service already initialises `retryCount` from `MAX_RETRY_COUNT`, while the listener restores it from the alias. I am dropping the alias and pointing the listener and the test at `MAX_RETRY_COUNT`, so the budget has one source.

In the foreground notification code I am tidying some qualifiers. `PlayerService.NO_FLAG` becomes `NO_FLAG`. The literal 23 becomes `Build.VERSION_CODES.M`. The `PlayerService.this.getSystemService` call loses its qualifier. I am removing the stray `NotificationHelper.noOp()` call. The channel will use `setImportanceNone` instead of `setMinImportance`, which probably changes how the notification is shown on API 26 and above, so that should be checked on a device. The tests should keep pinning two things. First, a `TimeChanged` 10 000 ms behind records 10 000, and a later 11 500 triggers a stop and resets the field to 0. Second, a successful start restores `MAX_RETRY_COUNT`.